Turning the phone sideways while the main screen is open, even on the Me tab, ends the app. A rotation should leave it running and let sign-in finish as usual, so users don't lose their place by tilting the device.

A configuration change reaching the application object probably sets off handling that finishes or restarts the main activity. That handling may be meant for other kinds of change, such as locale or font scale. I still need to read the application's onConfigurationChanged and whatever it calls to see what it compares against. My guess is that it treats any new configuration as one that needs a restart, not only the fields it actually cares about. I would rather narrow that check to those fields than drop the handling, so real language or font changes still apply and a change of orientation alone is ignored.

In the existing start-up test, once the Me tab is visible, I'll copy the current configuration, change only its orientation to landscape, and pass it to the application's onConfigurationChanged. Then I'll assert that the main activity is not finishing. The test should then carry on to the existing server wait and the check that the stored token's issuer is "linwearV2", so it also shows that sign-in still completes after the rotation.